The upgrade flow takes the APK named in the server's upgrade answer (msgType 24), downloads it and installs it silently through the board API. Nothing confirms that the downloaded file is the one the server meant. A broken or incomplete download with a successful HTTP status still gets installed. On a device that upgrades itself without anyone present, that is risky. The server answer can already carry an md5 for the package. When it does, the upgrade should install only a file whose md5 matches and should log the mismatch otherwise. When no md5 is given, upgrades should work as they do now.

Right now UpdataWork checks that the version code is newer and builds a cache file named after it. It then calls download, which streams the response body into that file, and passes the path to OsHelper.INSTANCE.quietInstallApk. The only checks are that the response is successful and has a body. Any exception deletes the file and stops the upgrade. After that, whatever bytes arrived get installed. The entity already exposes getMd5(), so the server can state what it expects, but nothing compares against it.

I would rather compute the digest while writing than read the file back afterwards. The download loop already sees every chunk, so each buffer slice goes to out.write and also to a MessageDigest for "MD5". download then returns the result as lower-case hex, masking each byte with 0xff and formatting it as two digits. Its signature changes from void to String, and run stores the result in a local declared before the try. The comparison uses equalsIgnoreCase, since the server may send upper-case hex. A mismatch follows the same path as a failed download: log the bad value, delete the apk, return before installing. If getMd5() is empty or null, which TextUtils.isEmpty covers, the check is skipped so older server answers keep working.

The digest has to cover exactly the bytes written, which is why it updates with the same offset and length as the write. The stream is still closed in the finally before the hash is finalized. response.close() still runs after the return value is built. A test should check that a matching md5 in any letter case leads to install. It should also check that a wrong md5 deletes the file and never calls the installer, and that an absent md5 installs as before. The hex format needs a check for bytes below 0x10 (leading zero) and negative bytes.